In the study course screen, picking a term from the term popup checks that term but leaves earlier picks checked. After a few switches, several terms show a check mark at once. Only the term picked last should appear checked, so the list matches the term shown in the title bar.

Today the item click handler gets the tapped TermBean from popAdapter and calls setCheck(true) on it. It then puts the term name in the title bar's center text, dismisses the popup and relies on notifyDataSetChanged() to redraw the check marks. Nothing ever clears the check flag on the other terms. Every term tapped before stays marked, so the popup collects check marks. That is the bug.

I'll walk popAdapter's data first and set every TermBean's check to false, skipping null items, and then mark the tapped one. Clearing all items and re-marking one is simpler than tracking the last checked index. It also copes with whatever initial check state the list was loaded with. The loop goes through getItem(i) over getData().size(), which matches how the tapped item is already fetched. A test should tap two terms one after the other and assert that only the second has isCheck true.